The view-extension helpers in `digital.neobank.core.extentions` are named inconsistently across feature screens. Some screens import `setOnSafeClickListener`, others `setOnDebouncedClick`, and button enabling goes through `setEnabledState`. The bill-payment "new my billing" screen, with its add-bill button, bill-type dialog and toolbar icon, still uses the old names. Each screen should use one shared, consistently named debounced click listener and one enabled/selected helper, so that callers stay uniform and the old aliases can eventually be dropped.

This fragment attaches clicks through `setOnSafeClickListener` in four places: the add-bill button, the confirm and cancel buttons in the bill-type dialog, and the toolbar's left image that toggles that dialog. It enables the confirm button with `setEnabledState(true)` once an item is picked. Other screens are moving to `setOnDebouncedClickListener` and `setEnabledSelected`. The water-bill and car-services fragments are switching to those names too, and the internet-package screen is moving off a third variant, `setOnDebouncedClick`. If this file keeps the old imports, it ends up the odd one out and blocks removing the old helpers. So I rename both imports and every call site here rather than adding local wrappers or aliases, which would only keep the split alive.

I am changing names, not behaviour. The confirm button still does nothing until `adapter.selected()` returns non-null. The shared `dialogRef` holder still lets later callbacks dismiss whichever dialog is currently shown. The item callback still enables the button, then selects and notifies the adapter. I still need to check that `setOnDebouncedClickListener` keeps the same debounce semantics as the safe listener. I also need to check that `setEnabledSelected` sets the enabled state the way `setEnabledState` did; if it also toggles the selected state, the dialog button's look may change slightly.

The remaining risk is compilation: every caller across the project has to switch before the old names are removed. A quick test should confirm that a rapid double tap on `btnAddBill` navigates only once. It should also confirm that the confirm button becomes enabled only after an item is selected, and that tapping the toolbar icon still toggles the dialog.